The shared request base class is renaming its error-handling hooks to more general names. The public configurable wizard service overrides the old names, so it must follow. It must keep turning step-hash mismatches and expired-session 401 responses into its own errors rather than the generic handling.

PublicConfigurableWizardService overrides two hooks from its parent chain. handleMwError checks for WIZARD_STEPHASH_MISMATCH_ERROR, throws StepHashMismatchError with authSession.authFlowId, and otherwise delegates to super. validateResponse treats only a 401 whose body parses with a non-null reason as an expired session and lets anything else fall through. The base hooks are being renamed to handleApiError and onError. ConfigurableWizardService is moving its own override and super call to handleApiError too. Left alone, this class's @Override annotations would stop compiling, or the overrides would silently stop being called. I rename both overrides and the super.handleMwError call, and leave the bodies untouched.

I still need to check that onError is called in the same situations validateResponse was. If it now runs only for non-success responses, the early exit for statusCode != 401 still holds, but the fall-through path should be confirmed. Tests should pin three things. A step-hash mismatch still throws StepHashMismatchError carrying the auth flow id. A 401 with a parseable reason still maps to the expired-session error. Every other error still reaches the parent handling.